The note selection editor no longer builds against the current track base and handle types. It still uses the old range type for its left-edge, right-edge and velocity ranges and for the start, end and length options. It still uses the old handle classes and the old base-class accessor names. It also calls editor-host operations such as forwarding events, multi/list view checks, entry management and activation on a parent type that does not offer them. The editor should compile again and behave exactly as before. Selection ranges, handle updates and the velocity-dependent gain handle all depend on it.

The editor keeps three ranges for the left edge, right edge and velocity handles. It builds them, and the start, end and length option ranges, through ValueCurve.create with Interpolation.LINEAR. In the current model the range type is HandleRange, and LINEAR lives on ValueCurve. StandardRanges.DEFAULT and ItemWrapper.MIN_HANDLE_RANGE are already HandleRange values. I switch every range here to HandleRange.create and keep the same bounds, defaults, display units and alignment. That means 0/0/0 with BEAT_TIME and CENTER for the three fields, and 1–99 at 4.0, 2–16 at 4.0 and 8–48 at 16.0 for the options. Alignment comes from com.drarovan.base.geom, so it needs an import.

The second cause of breakage is the parent. The code calls forwardEvent, forwardChildAttached, forwardChildDetached, isMultiView, isListView, clearEntries, addEntry and activate on parent and on the editor passed to setEditorContent. Those operations belong to the new SelectionEditorHost interface, which extends ControllerHost. The alternative is to retype parent in AbstractTrackBase. That field and setEditorContent's ControllerHost parameter are probably shared with other subclasses, so changing the base type would spread well beyond this editor. Instead I cast at each call site and keep the existing null checks in front of them. The local editor variable in updateEditor becomes a SelectionEditorHost. The three abstract factories, createMultiEditor, createSingleEditor and createDefaultEditor, now return that interface, so the new-editor path gets the same API as the reused-parent path.

The accessors and factories inherited from the base have new names, and this class has to follow them. In refreshView the ten update calls go to getInputPort, getOutputPort, getCursor, getGrid, getBounds, getLeftPort, getRightPort, getMidPort, getOutline and getSourcePort. I keep the same count and the same position: after updateRanges and before showStart/showEnd. setColorMixed becomes updateActive. In updateRanges the seven handle updates go to getCurve and getMarker, both cast to ValueHandle, then getSend, getPortRef, getDuration, getLength and getSlot. The gain handle is now getSlot. createMinimumHandle is overridden as createInputHandle. ValueNodeView becomes ValueHandle, and ModuleHandle becomes ChoiceHandle for the snap and quantize options. The ids stay 6471, 6472, 6653, 6654, 6655 and 6656. How the old and new accessor names map to each other is the riskiest part. Each pairing needs a check against the base class so that no handle is updated twice and none is skipped.

There are several edge cases. Every cast on parent assumes the holder really is a SelectionEditorHost. If some other ControllerHost is set as parent, the first forwarded event throws. The setEditorContent cast also assumes every editor content passed in is a host. That holds for editors from the three factories, but other callers still need a look. The singleSrc decision must stay the same. With notes and regions it is single only when the parent is neither multi nor list view. With notes alone it follows list view. Without notes it follows multi view.

DocumentTrack extends this class, so it has to implement the retyped factories. Any other subclass probably needs the same treatment.

Tests should pin down the following. The ranges keep their bounds and defaults. With notes and regions, singleSrc reuses the parent only when it is neither multi nor list view, and clears and refills its entries. refreshView updates every handle once. The gain handle, getSlot, is enabled exactly when a selected region has an active velocity parameter. Events from any source, attaches from non-context sources, and detaches from sources that are not contexts, item wrappers, track nodes or lane nodes reach the host through its forward methods.